On the AI template screen, long-pressing a filled slot and dragging it onto another slot does nothing when dropped, and the slot row does not scroll while dragging near its ends. Users should be able to swap two slots' files by dragging, with the row scrolling as needed.

Right now `onDragEnd` in `AiTemplateScreen` is an empty lambda. The real version is commented out: a remembered lambda that calls `finishDrag` with `itemBounds`, `draggingIndex`, `dragOffset`, `slots` and `hoverIndex`, plus the block that runs `autoScrollWhileDragging(listState, onDragEnd, autoScrollSpeed, dragPosition)`. So no drop target is ever chosen and the row never scrolls. The slot-side pieces now exist: `DragPointerHandler`, `finishDrag`, `SwapClipsAction` and `ResetDragAction`, with `MediaListItem` attaching the handler through `pointerInput`. That means I can turn the screen code back on and drop the placeholder.

I keep `onDragEnd` as a `remember` with no keys. It only captures remembered state holders, so one instance stays valid for the whole screen. This matters because `MediaListItem` remembers its handler keyed only on index, controller and threshold, so a handler would keep a stale callback if `onDragEnd` were rebuilt. The handler calls `onDragEnd` on every drag move to update the target, and again on release before swapping.

A test should check three things:
- Dropping a slot on another filled slot exchanges only their files.
- Dropping on no target leaves the slots unchanged and resets both indices to -1.
- Dragging near either end of the row scrolls it.